Dining search results should go through the dedicated search observer instead of the fragment's inline handler. A refresh should reload using the query params carried in its post body, and a header row should render above the results.

Today the fragment observes `searchResultsLD` with an inline `handleResource` lambda, so the logic in `DiningSearchObserver` never runs. That logic has two problems. It parses `refreshData.postBody` into a `HashMap<Any, Any>` and passes it to `setCustomQueryParams`, which probably expects string keys and values. It also calls `holder.bind(data)`, which is probably not the method the header renderer's view holder exposes; `bindData` is. I fix both, parsing the body straight into a string map rather than casting at the call site. I then point `searchResultsLD` at `DiningSearchObserver(this, 3)`.

The observer needs things from the fragment, so the fragment gains `headerSnippetContainer` and `setResultsVisibility`. I still need to check which of these the observer actually uses.

Gson with a raw class still produces whatever the JSON holds, so numeric values may not really be strings. A null or malformed body may also return null, so I should check how `setCustomQueryParams` handles that. Tests should cover two things: a refresh with a post body sets the params before `refreshWithAppliedFilterOrGetInitalData` runs, and the header snippet is added and bound.